Calls that open shared preferences and private files pass a bare 0 as the mode. Readers cannot tell what that means, and some call sites carry comments that only explain the number. The intent should be readable in the code itself, with no change in behaviour.

In CountryCodeHelper, both getCommonPrefs-style accessors open their preference files through the application context and pass a literal 0 as the mode. The same pattern shows up elsewhere: the stat SDK preferences, the model cache loader, the store guide flag, the family join dialog, and the stat cache's openFileOutput. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour while making the private intent explicit. I am using the framework constant and not adding a local constant or helper. That would only hide the meaning behind one more name.

Files that do not yet import android.content.Context need the import added, at least in the model loader and the Kotlin preference class. Comments that existed only to say "mode 0 is MODE_PRIVATE" become redundant, so I trim them. Other literal-0 call sites probably exist too and still need a sweep. No new test is really needed beyond confirming that the same files are opened and that the code compiles.